In the zodiac screen, buying a level with LEVEL UP takes the stones. When the level takes, its result animation plays. When it does not take, no result plays, the screen change never finishes, and the player cannot buy another level. A bought level should always play its result, success or failure, and then give control back. The stones should be spent and the next LEVEL UP should buy the following level. The server test should cover this sequence.

Today ZodiacStore's level callback calls onSuccess(false, offer, offers) only when levelUpSuccess is true and calls callback.onFailure() otherwise. So a level that was paid for but did not take goes down the failure path, and the store's view never plays a result for it. The test comment points to two causes: the art for the failed result was missing, and its screen change never ended. That leaves the stage with a sequence that never completes. I will make every non-null response go through onSuccess and pass response.levelUpSuccess as the flag, so the view plays a success or failure result for any level bought. A null response still goes to onError. This changes what the boolean means in ZodiacPurchaseCallback. It was "byUnlocking" and now means whether the purchase succeeded, so its javadoc and the onResult comment need updating. Other implementers that read byUnlocking probably need a look. The missing failure art also has to be supplied, which is outside this file.

The test in MonstersServerTest extends the existing unlock-then-level flow. After the first level is bought (zodiacs "=2", 400 stones), it waits for ZodiacResultAnimationScreen and asserts that its ResultConfig reports success. It then waits until that screen is gone, hasRunningSequence() is false and the spend button is no longer c_() (what c_ reports is unclear). Next it taps again and expects "=3" with 200 stones. Finally it requires that the result screen closes and no sequence stays running, which is what used to hang.